When no band is bound yet, the main screen still starts scanning when Bluetooth comes on. It then connects to any nearby device that advertises no name, because the empty bound name matches it. A scan that is running also keeps going after the screen is paused. The data-complete listener also stays registered after the activity is destroyed. The main screen should only look for the user's own band, should not scan while in the background, and should release its listeners when it goes away.

startScanDeviceAround currently calls GatewayProxy.startScan with mDeviceScannedListener no matter what. When no band is bound, mBindDeviceName is the empty string. The scan listener probably compares advertised names to it, so a device with no name counts as a match and gets connected. I'd rather not touch the matching logic, which may be shared. The simplest fix is to return early from startScanDeviceAround when mBindDeviceName equals "". Then nothing can be matched. A test should turn Bluetooth on with no band bound, feed a nameless device into every LE scan callback, and assert that no GATT connection is opened to it.

In onPause only the state listener is unregistered, so a scan begun here keeps running while the screen is hidden. I'll stop the scan when GatewayProxy's current state is SCANNING. Checking the state first avoids calling stopScan when the gateway is connecting or connected. onResume starts the scan again. The data handler and completion listener still stay in place while paused. onDestroy, though, never removes mDataHandleCompleteListener, which probably leaks the activity through the singleton, so I'll unregister it there. The comment in onPause needs updating to match all of this.